The accessibility delegates are written against a local AccessibilityDelegate base class and an AccessibilityNodeInfo2 node type, not against the AndroidX compat API. They should all use the standard androidx.core compat delegate and node info, so they interoperate with library components that expect that type.

Today AccessibilityDelegateBridge extends the platform View.AccessibilityDelegate. It holds a wrapped delegate typed as our local AccessibilityDelegate, and it forwards calls to it. When it fills in node info, it pulls an action list from AccessibilityDelegate.getActionList(host) and adds each entry to the compat info after the delegate has run. Every concrete delegate (the heading, info, text, action, button and RecyclerView ones) subclasses that same local base, and all but AccessibilityActionDelegate3 override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfo2. Because of that, none of them can be handed to code that expects AndroidX's AccessibilityDelegateCompat. I want to move the whole family over at once rather than add a second adapter.

In this bridge, the field, the constructor parameter and the static getActionList call all switch to AccessibilityDelegateCompat. The platform superclass and the forwarding stay as they are. The subclasses switch their base class, and those that override onInitializeAccessibilityNodeInfo switch their node info parameter to AccessibilityNodeInfoCompat. AccessibilityDelegate2's getItemDelegate return type changes too, and its instanceof check against og still needs a look. The loop must keep working when the list is empty, and a test should check that the actions are still appended after the delegate runs.